The list adapters' onCreateViewHolder methods each declare a RecyclerView.ViewHolder variable set to null, assign it, then return it. This indirection adds noise and hides what each case produces. Each method should return the holder directly, with no change in behaviour.

In SquareQueryAdapter, onCreateViewHolder declares a holder initialised to null and switches on viewType: -1 for the footer, 2 for the shop keyword row, 1 for the product details row, and null for anything else. Every case except the default assigns holder and returns it at once, so the variable never outlives its case and carries no state. The same pattern shows up in DetailsMyIncomeAdapter, UpgradeAdapter, BrandRecommendAdapter, MixModularDataAdapter and BrandMoreShopItemAdapter. I am tidying them together so they stay consistent.

I will return createFooterHolder(parent) or the new holder straight from each case. The braces that scope rootView stay as they are. I am not merging cases or changing the null default, because callers may depend on it and that is a separate question. Behaviour should not change. A test should check that each viewType still produces the same holder class, and that SquareQueryAdapter still returns null for an unknown type.